Several callbacks in the match-anchor screen copy `this` into a throwaway local named `activity` and then call the activity's own methods through it. Examples are the intro dialog's dismiss handling, the recharge dialog's action listener and the match dialog's cancel handling. The list popup builder's `setListener` has the same odd aliasing. This adds noise and makes readers wonder whether the alias matters. The code should read directly, with identical behaviour.

Right now the intro `MessageDialog`, the `ChargeDialog` and the `MatchDialog` are each preceded by `MatchAnchorActivity activity=this;`. Their lambdas then call `activity.onIntroCancelled(dialog)`, `activity.exitPage()` and `activity.onMatchDialogCancelled(dialog)`. A Java lambda has no `this` of its own. Inside these lambdas, `this` and unqualified method calls already resolve to the enclosing activity. The local alias therefore adds nothing: the same object is captured either way. In `ListPopup.setListener`, `ListPopup listPopup = this;` followed by assigning through it and returning it is just as redundant.

So I'll drop each alias and call the methods unqualified: `onIntroCancelled(dialog)`, `exitPage()`, `onMatchDialogCancelled(dialog)`. In the popup I'll write `this.listener = listener` and `return this`. I'm keeping the lambdas rather than switching to method references like `this::exitPage`. Lambdas keep the dismiss and cancel listeners visually parallel with the rest of the builder chains and change the least. I also leave the dialog wiring alone: the listener attachment, `setCancel()` and the comments about when matching resumes. Only the receiver expression changes.

Edge cases are minimal. None of these lambdas shadow a member called `activity` or declare their own `onIntroCancelled`, so unqualified resolution lands on the same methods. The bodies run later, but the captured object is the same activity instance as before. No test needs new behaviour pinned down. The existing flow, where dismissing the intro resumes matching, leaving recharge exits the page, and cancelling the match dialog starts the next search, should behave the same. Setting a listener on the popup should still return the same builder for chaining.